The capture settings segment bindings, including the FAQ row, still build on the project's own binding layer. They extend ActivityStateBinding, take their default component from BindingUtil, type their view model as CaptureModel, and import the presenter from app.editor2. The rest of the capture settings screen has moved to AndroidX data binding, CropSettings as the view model, and the presenter in app.capture.presenter. These bindings should match that setup, so the segments compile against the current types and inflate through the standard data binding path.

Right now SegmentCaptureFaqBinding extends ActivityStateBinding. It declares an abstract setViewModel(CaptureModel) next to a public CaptureModel viewModel field, and it keeps a SettingsPresenter clickHandler imported from app.editor2. Its inflate method pulls the default component from BindingUtil and hands off to inflateInternal, which casts the result of ActivityStateBinding.inflateLayout for the segment_capture_faq layout. The same shape appears in the format, floating, floating v2 and general segment bindings. A single FAQ file cannot move on its own: every segment should use the same view model and presenter types so one presenter can drive them all.

I'm keeping the class shape intact. That means the rootLayout field, the constructor signature, the abstract setters and the deprecated inflateInternal entry point. Only the base class and the types change: ViewDataBinding as the base, DataBindingUtil.getDefaultComponent() for the default component, and ViewDataBinding.inflateInternal for inflation. The view model becomes CropSettings, and SettingsPresenter now comes from app.capture.presenter. I could write a thin adapter that keeps ActivityStateBinding and wraps the AndroidX calls, but that would keep the old layer alive for no benefit. The javadoc that mentions BindingUtil gets updated so it doesn't point at a class that is going away.

The concrete subclass that implements setViewModel and setClickHandler probably needs the same retyping, and so does any code that calls setViewModel with a CaptureModel. I'll search for both. The cast in inflateInternal still depends on segment_capture_faq resolving to this binding type. A test should inflate the FAQ segment through inflate(), confirm that rootLayout is non-null, and confirm that setting a CropSettings and a SettingsPresenter reaches the fields.